The IPO quote model classes (Distribution, RaiseFund, AgentNameList, CStoneList, GreenShoeData and others) expose the server's PascalCase JSON names directly as Kotlin properties, such as GroupID and ApplyNumSub. That breaks Kotlin naming conventions and reads badly at call sites. The properties should follow normal camelCase naming, while JSON parsing and Parcel transfer between pages keep working exactly as before.

Distribution is a data class with six nullable String properties named exactly like the server's JSON keys, from GroupID through Comment. Gson maps JSON to fields by field name, so the PascalCase names are what currently make parsing work. If I just rename them to camelCase, every field silently keeps its empty-string default. I therefore rename each property and put @SerializedName carrying the old wire name on it, importing the annotation. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because other models, like Procf's lowercase fields and GreenShoeData's `exchange`, use different conventions.

The hand-written writeToParcel has to reference the new names. The order stays the same, since the read side matches by position only. Callers that use the old property names also need updating, and those are probably spread across the UI code. They still need a look. A test should parse a JSON sample with the PascalCase keys and check that every field is filled. It should also round-trip a Distribution through a Parcel and check that the values keep their order.